The guild job tests keep a private helper that taps the first visible actor with a listener of a given class. The new-player job tests use their own helper that does the same thing under another name. The same idea now lives in two test classes and can drift apart. We want one shared way to tap a shown actor by its listener's class name, usable from any game-run test. It should behave exactly as it does today, including the failure message when nothing listens.

In GuildJobsTest, tapShown searches through run.find for an actor that both passes GameRun.listens for the named listener and has ascendantsVisible(). It asserts that such an actor exists, with "nothing shown listens with " plus the name, and then taps it. The guild help test and the applicants test each call it twice: first for GuildJoinClickListener, then for MemberTabListener or ApplyClickListener. NewPlayerJobsTest has a tapListening helper that its tests call in the same way. Where that helper lives still needs a look. This is a step every UI-driven test takes, so it belongs on GameRun, next to find, tap, open and listens. The test classes should not each carry a copy.

I'll add a public tapListening on GameRun with the same search, the same assertion message and the same tap. GameRun then needs assertNotNull imported. I'll delete tapShown here and point both tests at run.tapListening. In NewPlayerJobsTest, the calls become run.tapListening, and any local copy of the helper probably goes too. Keeping the HUD-first order of find matters, because both tests rely on the guild-join button being found before anything behind it. The helper tapRow stays put, since it is specific to MemberRow2 rows in this test. No new test is needed. The existing guild and new-player tests should pass unchanged, which shows the shared method taps the same actors the old helpers did.